Several Compose screen classes, the submit section among them, call Material 3 components and read its composition locals (text, text button, surface, colour scheme, shapes) with every reference spelled out by full package path. The long call sites are hard to scan, and they clash with the short names already used for the typography references beside them. I want these files to refer to the Material 3 types by their short names, like the rest of the code does. Behaviour, layout and composition must stay exactly the same. This is purely about readability and consistency across the UI code.

Right now this section's composable lambda reaches Material 3 through fully qualified names. The title goes through androidx.compose.material3.TextKt.Text with the headlineSmall style. The end-aligned submit action goes through androidx.compose.material3.ButtonKt.TextButton. The surface branch reads the colour scheme local, casts the result to androidx.compose.material3.ColorScheme twice, takes its surface colour and calls contentColorFor on it. It then passes the extraLarge shape from the shapes local into SurfaceKt.Surface. Typography and TypographyKt are already used unqualified in the same expressions, so the file mixes two styles, and the surface lines in particular are long enough to hide which arguments matter.

The fix is to import the seven Material 3 names this file uses (ButtonKt, ColorScheme, ColorSchemeKt, Shapes, ShapesKt, SurfaceKt, TextKt) and shorten each call site. I considered a wildcard import of the material3 package. I decided against it because explicit imports make each file's dependencies plain and don't risk pulling in a name that shadows something else here. I also thought about pulling the repeated ColorScheme consume into a local variable. That would change the number of consume calls, and this is meant to be a rename-only pass, so I leave the call structure exactly as it is. Arguments, flags and integer masks such as 65532, 805306368, 0x1fc, 12582912 and 113 stay untouched.

The main edge case is name collisions. A single-type import fails to compile if another import in the file already brings in a type with the same simple name. So I need to check that nothing else imported here is called Shapes, ColorScheme or TextKt, for example from a different package. I also need to check that no class in the file's own package has one of those names, because an explicit import would shadow it for every use. The other layout helpers, like the b_2 padding functions, keep their qualified form. Their short names are unclear and could easily collide, so I'm not touching them in this pass. The new imports go after the existing runtime imports, in the same block order I'm using in AccountScreenContent and FolderFormContent, so they're easy to compare.

The same cleanup has to happen in the other screen classes that qualify Material 3 names the same way: VaultScreenContent (including ListItemKt), AccountScreenContent (ProgressIndicatorKt, ExposedDropdownMenu_androidKt, OutlinedTextFieldKt) and FolderFormContent (CheckboxKt, ExposedDropdownMenu_androidKt). Each of those needs its own import set that matches what it actually uses. An unused import would just be noise.

There is no behaviour to pin down beyond "nothing changed." The real check is that the module compiles with no ambiguous-name errors and no unused-import warnings. After that, any existing UI or screenshot tests for this section should pass unchanged: the title in headlineSmall, the end-aligned check button with 24 of horizontal padding, and the surface using extraLarge shape with surface and contentColorFor colours. Comparing the compiled bytecode of this class before and after would confirm the two are identical.